Resolving a hostname through Ipv4Address.resolveHost can return an IPv6 address when the name maps to one. That string then goes to octet splitting, which expects a dotted-decimal IPv4 address. The method should report clearly, through its ParseException, when a name has no IPv4 result.

Right now resolveHost calls InetAddress.getByName and passes getHostAddress() straight to splitOctets. The comment notes that this path skips the dotted-decimal pattern check. If the lookup yields an Inet6Address, the colon-separated text reaches splitOctets. That probably fails with a confusing error or returns garbage octets, depending on how splitOctets parses. I'd rather catch this at the source. I'll check the resolved object's type, and if it isn't an Inet4Address, throw a ParseException that names the host. ParseException is already in the method's signature, so callers need no change. Checking the type is more direct than pattern-matching the string afterwards.

One edge case: getByName returns only the first address. A name with both A and AAAA records could still be rejected here if IPv6 comes first. Using getAllByName to pick an IPv4 entry is an option, but I'm keeping the single lookup for now. Tests should check that an IPv6 literal such as "::1" raises ParseException and that "127.0.0.1" still yields the expected octets.